The new article editor screen and its toolbar layout have no registered bindings, so inflating them through data binding fails and the editor can't be opened. Register both layouts so the screen and its toolbar inflate with working bindings.

The mapper's constructor registers each layout name with its resource id and a binding factory via map(...), ending with view_submission. The editor screen layout, activity_article_editing, and the toolbar it includes, article_editing_toolbar, are not in that table. So any lookup for them probably finds nothing, and the activity cannot get a binding. The binding classes ArticleEditingViewModel and ArticleEditingToolbarBinding exist and take the usual (DataBindingComponent, View) constructor. That means constructor references fit map the same way the existing entries do.

I'm adding both entries and both imports, following the existing pattern instead of special-casing anything. The toolbar needs its own mapping even though the screen binding maps it as an include. Its binding is resolved by layout when mapBindings builds the contained binding.

A test should inflate activity_article_editing through the mapper. It should check for an ArticleEditingViewModel with a non-null toolbarBinding and a non-null article view.